The item binder's thumbnail loading and its default colour go through helpers with unclear names, so it is hard to tell what the code does or whether it builds. Thumbnails should load through Coil's documented request API, show bg_cartoon_default while loading and on failure, and keep the #4ea3fc fallback colour.

In ItemBinders, the cover image code builds an ImageRequest.Builder. It then assigns item.thumb to a property called kazuya and calls tanaka(image) and a no-argument tamako(). It also calls mochizou and kazuya with R.drawable.bg_cartoon_default. Finally it hands request.liyuu() to imageLoader.tamako. The same name, kazuya, is used both for the data and for one of the drawables, so the names say nothing about which setting is which. The else branch of the colour selection has the same problem: it calls m2.kazuya_2("#4ea3fc").

I am switching to Coil's own methods: data(item.thumb), target(image), placeholder and error set to the default drawable, then imageLoader.enqueue(request.build()). I am using the documented API rather than wrapping the unclear calls, because it reads plainly and matches the neighbouring code that is moving to readable names, such as finishLoadMore and getStringOrEmpty in the search callback. I am dropping the bare tamako() call. What it configured is unclear, so I still need to check that no visible behaviour depended on it. For the colour I am calling android.graphics.Color.parseColor directly.

When thumb is null, Coil probably shows the error drawable, which is also bg_cartoon_default, so the UI looks the same as when loading fails. A test should check three things:
- Binding an item enqueues a request whose data is the thumb and whose target is ivImage.
- The placeholder and error are both bg_cartoon_default.
- The fallback branch returns the parsed #4ea3fc value.